The block tracer's entry and exit calls are named with single letters, d and e. Methods like getVersions call Logz.tag(TAG).d right next to them, and the tracer's d reads like a debug log call. The e does not clearly say "end of block". Anyone adding an early return has to remember that e closes d. The code comments that explain the pairing rule repeat the same cryptic names. I want the tracer calls renamed everywhere to names that plainly say they mark entering and leaving a block. The ids, the pairing and the runtime behaviour must stay exactly as they are.

Every traced method in this class opens with BlockTracer2.d(id) and calls BlockTracer2.e(id) with the same id before each way out. getVersions, initSDK, loadGame, requestGameToken, reportGameLoading, onChannelInitialized, initSudSDK and destroyGame each follow this pattern. So does each anonymous callback's onSuccess, onError and onFailure, and each of those carries its own id. getProtocol is the busiest case. It has four separate return paths, each with its own e(39328). Its comment warns that any new early return needs a matching e. The same convention runs through the emoji parsers, the view binding class and the Kotlin VoiceCallModel.

The problem is purely one of naming. In getVersions, Logz.tag(TAG).d sits on the line just before BlockTracer2.e. The single-letter d is easy to misread as another debug log. Then e does not announce itself as the closing half of a pair, which is exactly the half people forget on a new early return. Names that say enter and exit make the pairing obvious at each call site. They also make the explanatory comments read naturally, as in "every return path calls BlockTracer2.exit with the same id as the BlockTracer2.enter above it."

I am doing a straight rename at every call site and in every comment that names the calls. I am not adding enter/exit as aliases beside d/e, and I am not just documenting the old names better. Keeping both spellings would leave half the codebase on the old names and make the convention harder to check, not easier. Comments alone would not fix the misreading at the call site. The numeric ids stay exactly the same, so whatever reads the trace output keeps matching them. The order of the calls relative to the surrounding code is also untouched.

The edge cases are about not missing an exit. getProtocol's four returns, including the final return null when channelAdapter is null, each need their exit renamed. The nested callbacks in initSDK, initSudSDK, reportGameLoading and requestGameToken have their own enter/exit pairs, and those are independent of the outer method's pair. In the binding class, exits come right before throw statements as well as returns. The parsers have exits in the missing-key branch and in the catch block. A half-renamed method would still compile if BlockTracer2 kept both names, so mismatches must be caught some other way than the compiler.

Beyond this file, the renamed calls have to exist on BlockTracer2 itself. That class probably needs enter and exit declared, and d and e removed or retired. I still need to check it. If any build step or tool emits these calls automatically, it also needs a look so new code does not come out with the old names. The Java and Kotlin call sites across the project all move together.

For verification, the project should compile with no remaining references to BlockTracer2.d or BlockTracer2.e. A search over the sources should confirm that none are left, including in comments. A test or trace check should pin down that every id still opens and closes in pairs along each path. This matters most for getProtocol with a null adapter and with each channel index, for the parser null and exception branches, and for the binding's missing-view throws. Return values and callback behaviour should be identical to before.